The clock widget is built on shared widget helpers that the rest of the widget set no longer uses. The world, alarms and timers widgets now share one vocabulary for the scaffold, responsive sizes, size buckets, style decoding and resolved colours, while the clock widget still calls the old, divergent helpers. It needs to move onto that same shared API so the project keeps building with one kit, and it must look and behave exactly as before: same themes, compact rules, date and valshaari visibility, colours, padding and tap-to-open behaviour.

Right now the clock widget uses the older helper vocabulary. It declares sizing through `WidgetSize.presets` and stores state in `WidgetStateStore`. It reads its style with `parseStyle` and resolves it with `resolveStyle` into a `ResolvedStyle`. It buckets size with `currentItemCountMode()` and `ItemCountMode`, checks flags with `style.has(...)`, reads `primaryText`/`secondaryText` for colours, and wraps everything in `GlanceScaffold` with a raw `8f` padding. The world, alarms and timers widgets are moving to one set of names for these same ideas. The clock widget is the one still on the old names, so it has to be brought over or it will no longer fit the kit.

Most of this is a straight rename with the same meaning. `RESPONSIVE_SIZES` replaces the preset list, `decodeWidgetStyle` replaces `parseStyle`, and the lookup chain stays the same: per-widget key, then `$KIND:default`, then a blank `WidgetStyle()`. `resolveWidgetState` produces a `WidgetState` in place of `ResolvedStyle`. `currentSizeClass()` and `SizeClass.SMALL` replace the item-count mode, and `shows` replaces `has`. I'm keeping the compact logic exactly as it is. If both analog and digital are off, analog is the default. In compact mode digital wins over analog. The date only shows in compact when no dial is drawn. Valshaari is suppressed in compact. The `remember(version, mode, size)` key also stays as is, so the RemoteViews and dial bitmap are still rebuilt only on those changes.

The colour mapping needs care because the names are not one-to-one at a glance. `secondaryText` becomes `mutedTextColor`. That covers the dial accent passed into the drawing and the valshaari text colour. `primaryText` becomes `textColor` for the date. If I mix these up, the dial ticks and date swap tone in every theme. The scaffold's padding changes from a bare float to a `Dp`, so `8f` becomes `8.dp`, which needs the `dp` import. I'm assuming the old float already meant dp, which is probably what it was; I still want to confirm the new `Scaffold` applies it the same way, so the dial isn't inset differently.

For the state definition I'm choosing Glance's own `PreferencesGlanceStateDefinition` over a custom store, matching the alarms widget. The timers and world widgets are switching to it too. The clock's style comes from the `widgetkit_styles` SharedPreferences, not from Glance state, so swapping the definition probably loses nothing. I still need to check whether anything in the project wrote into the old store for this widget, for example the midnight update path, before I drop it.

`defaultAccent` gets `@JvmField` on the companion value. That is probably so it can be read as a plain static field from outside Kotlin, such as a configuration activity or receiver. I'll grep for callers to be sure nothing relies on a getter. The constants `ANALOG`, `DIGITAL`, `DATE` and `VALSHAARI` stay as string keys, so existing saved styles decode the same way. I also have to confirm that `decodeWidgetStyle` accepts the same JSON shape the old parser did.

A test should pin down the visibility matrix for each `SizeClass` and flag combination. It should also check that the fallback chain picks the per-widget style before the default, and that a null or unknown theme still falls through to the sobre layout. On the colour side it should assert that the date uses `textColor` and valshaari uses `mutedTextColor`. A build of the widget package with the old helpers gone is the real guard that no stale reference remains.